When a request is retried, for example when a purchase's payment_switch request is sent twice, a second "请稍候..." progress dialog opens on top of the first one. The earlier dialog is never closed, so it stays on screen after the request fails. A retry should reuse the dialog that is already showing, so that no orphaned dialog is left behind.

ShowDialogTask.run always assigns a fresh dialog from SdkHttpTask.showProgressDialog to the static SdkHttpTask.progressDialog. On a retry the task runs again. The field is overwritten while the first dialog is still showing, so it is probably only the newest dialog that gets dismissed later, and the first one leaks. The simplest fix is to show a dialog only when progressDialog is null and otherwise keep the one already up. I'd rather do that than dismiss and re-create the dialog, which would flicker. This assumes the dismiss path resets the field to null, otherwise a later request would never show a dialog. That still needs a look in SdkHttpTask.

The purchase test already sees two /payment_switch requests. It should wait until the latest dialog is hidden and then assert that none of the shown dialogs is still showing. The fixed sleeps in the other tests are fragile, so they should poll instead, and waitFor's limit goes up to 200 tries, about ten seconds.